The store-data op still pushes its input onto our own runtime stack, though the ops are moving onto the Compose runtime's applier, slot writer and remember manager. It should keep input 0, null included, as aux data of the current group, so it fits the other ops.

Today StoreDataOp.execute takes an OpContext, VmState and Output and simply calls runtime.push(args.get(0)). Its label check goes through StreamingCompositeEncoder.matches(slot, 0). The sibling ops are moving to the Applier, SlotWriter and RememberManager signature, and PopOp now ends a group instead of popping. That means a push with no matching pop has no meaning in the new model. The value has to live in the slot table: SlotWriter.updateAux stores it on the current group. I use that rather than writing into a data slot, because "aux data of the group" is what this op represents.

Null has to pass through unchanged, and the doc comment should say so. The label becomes a plain slot == 0 comparison, in line with the other ops. The Op base signature and every caller probably need the same move, and that still needs a look. A test should check that updateAux receives input 0, including null, and that slot 0 is labelled "data".